Fragments identify their HTTP requests with bare integer codes such as 0, 15, 22 and 33. Responses are routed by matching those same numbers in onSuccess. That makes the pairing easy to break and hard to read. Requests and their response handling should instead refer to named, shared request codes.

In BookSortFragment, the sort request is built with new RequestInfo(0) and sent for Apis.BOOK_SORT with an empty map. The same bare-integer pattern shows up in the other fragments. BookCityFlagFragment checks for 0 to finish its refresh and checks 23–26 to choose a table. BookMineFragment sends 33 and checks for 33, and a comment warns that the two must change together. BookTaskFragment uses 15, 17–19, 21 and 22. Nothing ties each number to its meaning, so a typo or a reused code quietly misroutes a response.

I'm replacing the literals with named constants from RequestCode in com.bramerel.api and importing it in each fragment. BookSortFragment uses RequestCode.REQUEST_CODE_DEFAULT. The values have to stay equal to the old numbers, so routing doesn't change. A small test should assert each constant's value, for example that REQUEST_CODE_DEFAULT is 0. Where a comment still names raw codes, it probably needs a look so it stays accurate.